The two getUnique methods of the delivery history persistence delegate are unfinished: both throw UnsupportedOperationException, so any caller that looks up an existing delivery history record fails. Callers need to find the record for a given plant, customer, product, route, delivery variation, department, planned date, the two quantities and the calendar week, or get null if there is none. The variant that takes an overwriteTimeStamp flag should also mark a found record as touched now by the current user, in the database as well as in the returned object.

Both getUnique overloads throw UnsupportedOperationException today. Anything that first looks up a delivery history record and then creates one only when none exists cannot run. DeliveryHistory now carries its fields (plant, customer, product, route, delivery variation, department, planned date, the two quantities, calendar week), so I can fill a real object from a row of DELIVERYHISTORY.

I want one implementation. The overload without the flag delegates to the one with overwriteTimeStamp set to false. That one runs a single select and maps the first row. I keep the column list in a constant so the select and the mapping stay in step by position: ID, plant, customer, product, route, variation, department, planned date, quantity with route, quantity without route, calendar week, system user, timestamp.

The awkward keys are route, delivery variation and department, because they are probably nullable in the table, and the entity uses -1 for "none". A plain equality would never match a NULL column. So I compare coalesce(column, -1) against the argument, turning any argument that is not above zero into -1. "No route" then matches a NULL column, and a caller passing 0 behaves like one passing -1. Going the other way, optLong should turn NULL back into the entity's "none" value, but I still need to check what it returns for NULL.

Plant, customer, product, planned date, quantities and calendar week are compared directly. The planned date is a java.util.Date in the signature, so I need to check how the bound parameter is converted, and whether a time part on it would stop it from matching PLANNEDDATE. If duplicates exist, I order by DELIVERYHISTORY_ID and take the first row, which keeps the result deterministic.

When overwriteTimeStamp is true and a record is found, I update SYSTEMUSER_ID and TIMESTAMP for that ID to getSysUserID() and the current time. I set the same values on the returned object so it matches the stored row. When nothing is found I return null without an update. This has to stay a targeted update: going through the general store path would rewrite every column, and that isn't needed here.

A test should cover these cases:
- a record stored with NULL route, variation and department is found when -1 or 0 is passed for them;
- a record with a real route is not found when -1 is passed;
- a non-matching quantity or calendar week returns null;
- with two identical records, the one with the lower ID is returned;
- with the flag set, the row's user and timestamp change and the returned object shows the new values;
- with the flag clear, the stored user and timestamp stay unchanged.